Route screens such as the IB program room read the lifecycle owner through project-specific wrappers instead of the standard Compose local. The wrappers differ from route to route. Routes should read it the standard way, so they behave consistently and don't rely on custom indirection.

Right now IbProgramRoomRoute gets its lifecycle owner from LifecycleLocals.LocalLifecycleOwner.current. That owner then goes, together with the context and the store owner, into building the view model. Other routes use the same wrapper, and the notifications route uses yet another one, LocalComposeLifecycleOwner. So there are several paths to what should be one thing. The simplest fix is to read androidx.compose.ui.platform.LocalLifecycleOwner directly and drop the wrapper import.

I could keep LifecycleLocals and just point it at the standard local. That would still leave one needless layer of indirection, and it would keep the routes from lining up with each other.

The store owner here still comes from StoreOwnerLocals.current(), and I leave it as it is in this file. The comment says composing fails at once without a store owner, so that stays as it is.

The same swap applies to AvailableBonusDetailsRoute and B2TraderNotificationsRoute. Whether the wrapper classes can then be deleted needs a check of their remaining uses.

A test should confirm that the lifecycle owner provided through CompositionLocalProvider is the one the view model creation receives.